The custom device screen crashes in a few situations. It fails when a custom device holds a connection whose device is missing. It fails when the add or update dialog is opened before the device list has loaded. And when loading custom devices fails, the failure path does not handle the custom device list the way the success path does, so the screen may be left out of step with the failed load. The screen should stay usable in all of these cases: it should skip the broken connections, open the dialogs with an empty device list, and handle the failed load cleanly.

In both loops inside the custom device handling, each CustomConnection's getDevice() result is used right away. The first loop calls device.getId() to fill mapDevice. The second loop reads the device to decide whether it is fully selected. If the server returns a connection whose device is null, perhaps because the device was deleted or is no longer visible to the user, both loops throw. The simplest fix is to skip such connections with continue. A connection without a device cannot be shown or selected anyway, so dropping it from the grouping loses nothing. Throwing or filtering the list earlier in parsing would affect other callers I have not checked.

The onClick handler for mAddView and the update path both wrap mDevices in new ArrayList<>(mDevices). mDevices is probably filled asynchronously, so a quick tap before the device request returns passes null to the ArrayList constructor and throws. I will fall back to an empty ArrayList<Device> at both call sites. That way the dialogs open with nothing to choose rather than crashing. Initialising the field to an empty list would also work, but it may be reassigned to null elsewhere, so guarding at the point of use is more dependable.

In the failure branch of the response callback, GET_CUSTOM_DEVICES currently only logs the failure and shows a message. I want it to go through handleCustomDevice(ListCustomDeviceResponse) too, as the success path probably does, so the list state is updated even when the request fails. Two points need a look first. The object can be null, since the code right after checks baseResponse != null, so that overload must tolerate a null response. The cast also assumes the failure payload for this request code really is a ListCustomDeviceResponse and not some other BaseResponse subtype. If it could be another type, the cast would throw, and I would need an instanceof check instead.

Tests should cover three cases. First, a custom device containing a connection with a null device is grouped without error and without an entry for that connection. Second, opening the add dialog and the update dialog while mDevices is null works. Third, a failed GET_CUSTOM_DEVICES, both with a null object and with an error response, neither crashes nor skips the error message.